In HastenActivity, the fields handler2 and handler3 give no hint of what each one does. Readers have to find which class is assigned to each before they can follow the send and retry flow. The fields should have names that state their role, so the activity is easier to read and change.

The activity keeps three Handler fields. The constructor assigns them so they exist before onCreate starts the load thread. handler holds a HastenUiHandler, handler2 holds a HastenSendHandler, and handler3 holds a HastenRetryHandler. The numbered names carry none of that, so every call site that posts to handler2 or handler3 makes the reader look back at the constructor. The classes already say what each handler does, so I name the fields after them: sendHandler and retryHandler. I keep handler for the UI handler as it is, and I keep the constructor-time creation and its comment, because that ordering matters for the load thread.

This is a rename only, with no change in behaviour. The fields are package-private, so the handler classes, the load thread and any other class in the package may refer to handler2 or handler3. I still need to search the project for every use and update each one, or the build breaks. No new test is needed. An existing test of the send and retry paths should still pass once it compiles.